In the session listener, the session-created and session-destroyed handlers each keep a throwaway local only to null-check the "tlogin" attribute, and the assignment has odd tab spacing. I want a tidier null check in both handlers, with no change in behaviour.

Right now sessionCreated and sessionDestroyed both pull "tlogin" from the HttpSession into an Object named obj. They test obj for null and then read the same attribute again to cast it to a HashMap. The obj local does nothing beyond the null test, and the assignment has a stray tab after the equals sign. I'll put the getAttribute call straight into the if condition in both handlers and leave the cast and everything inside the blocks alone. That way registration and removal stay exactly as they are.

Another option is to fetch the attribute once and reuse it for the cast. That would avoid the double lookup. In theory it also closes a gap where the attribute changes between the check and the cast. I'm keeping the change to removing the local, because anything more starts to alter behaviour and this is meant to be a pure cleanup.

For tests, I want a session with tlogin still registered or unregistered as before, and a session without it still ignored by both handlers.